The reporting code has drifted apart. The logger has moved to short-form method names, and the report model now keeps event codes and log lines as counters rather than plain lists. The report manager still uses the old logger calls and the old list-style fields, so it no longer matches the rest of the module.

Its check for whether there is anything to upload also looks at a different structure from the one the periodic scheduler clears. That can make the scheduler's decision to upload wrong.

The report manager should record tracking codes and log lines through the current model and logger, with behaviour otherwise unchanged.

Today the report manager takes a tracking message and, depending on trackType, adds it to one of four collections on the PosidStats for that ad type. Request goes to sspReqCodes, exposure to sspExposureCodes, third-party exposure to sspThirdPartyExposureCodes, and click to sspClickReqCodes. addLog appends to report.info.logs, and isLogEmpty checks report.info.logs.items. Warnings and info lines go through Logger.warn and Logger.info.

The scheduler now works on report.info.counter. It clears that counter and clears each of the four code collections after queuing an upload, and it decides whether to upload by calling isLogEmpty. If isLogEmpty keeps reading logs.items while the scheduler clears counter.codes, the two disagree about what "empty" means. So the emptiness check has to read the same counter that addLog writes and the scheduler clears.

The fix is to use the counter API throughout. Tracking messages and log lines go through increment on the relevant counter, and isLogEmpty tests report.info.counter.codes.isEmpty(). I am keeping the null guard on report.info. I am not adding a separate emptiness check per posid: the scheduler only asks about the log, and I want to keep that contract as it is.

The trackType mapping, the unknown-ad-type branch that only warns, and the orientation time accumulation stay as they are. The logger calls become Logger.w and Logger.i, as the other call sites in the module now use. I should check that no other caller still reads logs.items.

A test should pin down four things. First, each trackType lands in its own counter, and an out-of-range value records nothing. Second, addLog makes isLogEmpty false. Third, clearing the counter makes isLogEmpty true again. Fourth, a null report.info also counts as empty.